Ad rows in the feed are built on recycled view holders, and a holder keeps the ad unit it was first created with. When a row is rebound to an item with a different ad name, it keeps showing the old unit's ad. Rows with no metadata still try to load an ad for a meaningless unit ID. In addition, the loading spinner stays on screen after an ad has arrived. Each ad row should show the ad for its own item, skip the request when there is nothing to request, and hide the spinner once the ad loads.

Right now loadAd in AdViewHolder builds an AdView only when this.adView is null. The unit ID is set once, at creation. bind recomputes this.adUnitId on every call, but a recycled holder goes on using the AdView made for its first item, so a bind with another ad name never changes the unit that is served. bind also calls loadAd unconditionally. Null metadata gives the string "/NETWORK_CODE/null", and that still turns into a request. The onAdLoaded callback never hides progressBar.

The SDK probably won't let me change the unit ID on an AdView that already has one, so I don't try to update it in place. Instead I rebuild the view whenever the current AdView's getAdUnitId differs from this.adUnitId. The old view has to be removed from adContainer and destroyed, so it neither stays in the layout nor leaks. Rebinding with the same name keeps reusing the existing view, which keeps the cost low during scrolling. In bind I guard the loadAd call on the metadata being non-null. The background selection after it still runs for the null case, and so does the light-theme fallback. In onAdLoaded I set progressBar to GONE right after the super call.

One edge case is a rebind from a real item to a null-metadata item. There the old AdView stays in the container and no new request is made. Whether that row should clear its ad or its spinner still needs a look. Tests should check three things. Rebinding with a different ad name produces a fresh AdView carrying the new unit ID, and the old one is removed and destroyed. Rebinding with the same name reuses the same view. Null metadata makes no request.